Several screens import classes under invented alias names that hide what they are. In the About screen, WebActivity is used as AgreementHelper, ApiServiceFactory as ApiClient, ChannelName as ChannelHelper and ActivityRecord as ActivityStack, and PrefStore is imported twice, once plainly and once as SettingsStore. The main, login and splash screens have similar aliases. Someone reading these screens cannot tell which class is actually being called, and searching for a class misses these uses. These screens should refer to these classes by their real names, with no change in behaviour.

In the About screen, an invented name sits in front of most of its collaborators. The push checkbox reads and writes "isPush" through SettingsStore, which is PrefStore imported a second time under another name. The agreement, privacy, SDK-list and filing-record rows open pages through AgreementHelper, which is WebActivity. The version check builds its request with ChannelHelper.getChannel and calls ApiClient(1).getService().getConfig, so both the channel helper and the API factory sit behind aliases. The vivo check that hides the cancel-account row also goes through ChannelHelper. Account cancellation ends with ActivityStack.getInstance().finishAll(), which is really ActivityRecord. None of these aliases adds meaning. They only make a reader look up the import block to learn which class is involved.

The same pattern appears in the other screens I am touching. MainActivity reaches ChannelName as ChannelUtil. LoginActivity uses ApiClient for ApiServiceFactory, DeviceUtil for AppInfo and NetworkUtil for NetworkHelper. SplashActivityZs imports PrefStore plainly and again as LocalStore, and uses the alias for the splash flag and for storing the four protocol URLs. These are compile-time renames only, so bringing back the real names cannot change what runs. The same object is called with the same arguments in the same order.

Another option is to keep the alias names and make them real, for example a small AgreementHelper facade over WebActivity. That would add a layer with nothing in it, and the helper classes already carry compatibility members for these callers, such as WebActivity.open, ApiServiceFactory.api and getService, and PrefStore.getInstance and get. Using the real class names is the smaller change. It also makes the doc comments on those members accurate again, since they currently describe their callers by alias names like AgreementHelper, SettingsStore and common.network.*.ApiClient. I will reword those comments to name the screens that use the members.

I am limiting this to the aliases listed above. Others stay for now, including PrivacyRevokeDialog as AgreementDialog, EcpmFormatter as CancelDialog, AppModules as AppStatus and StatusBarHelper as LayoutHelper in the About screen, and ClickHelper, ToastUtil and PhoneValidator as EcpmFormatter in the login screen. Some of these probably collide with names already used elsewhere. For example, EcpmFormatter is an alias in one file and a real class name in another. They deserve a separate, careful pass.

The thing that could go wrong is a name clash. Once an alias is gone, the plain simple name has to be unambiguous in that file. I need to check that no other import or local declaration named WebActivity, ChannelName, ApiServiceFactory, ActivityRecord, AppInfo or NetworkHelper is in scope in these screens. In the two files with duplicate PrefStore imports, the plain import is already there, so removing the alias import is enough. I also need to check the files I am not touching here for leftover uses of these alias names, so nothing still refers to SettingsStore, LocalStore or ApiClient after the imports change.

Because behaviour should not change, the main check is that the project compiles. Beyond that, a test should pin down the behaviour that now goes through the renamed calls. The "isPush" preference should round-trip through the About screen's checkbox, and cancelling the account should leave it false. A channel containing "vivo" should hide the cancel-account row. The splash screen should still store the protocol URLs under privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement, which the About screen's rows read back through WebActivity.open.